The chat messages query describes its selection tree with helper classes whose names (u_2, o_2, m_2, w_2) say nothing about what they are. That makes the query hard to read or review, and it cannot be handed to code that expects the standard Apollo compiled-selection model. The sibling query classes are moving to that model too. The chat messages query should build the same tree with Apollo's public compiled field, argument and variable types, and should expose its root selection to callers. The selected fields, arguments and nesting must not change.

ChatMessagesQuery builds three static lists in its static block. __attachment holds id and urls, where urls is typed as raw JSON. __chatMessages holds id, userId, isMine, message, attachment (which nests __attachment), meta and createdAt. __root holds one chatMessages field. That field takes three arguments, lastMessageId, newestMessageId and roomId, each bound to a variable of the same name, and it nests __chatMessages. Everything is typed as List<u_2> and built from o_2.a_2, m_2.a_2 and w_2 builders, whose methods are named c(), e(), b() and a(). What these names mean is unclear, and that opacity is the problem. A reader can't tell that e() attaches sub-selections or that b() attaches arguments without opening the runtime classes.

Apollo's API expresses the same model directly. CompiledField.Builder has build(), selections() and arguments(). CompiledArgument.Builder has build(). CompiledVariable names a bound variable. CompiledSelection is the common element type of a selection list. The mapping is one to one: the field builder's c() becomes build(), e(list) becomes selections(list), b(args) becomes arguments(args), the argument builder's a() becomes build(), and w_2 becomes CompiledVariable. I could keep the local runtime types and just wrap or alias them. But the neighbouring queries (OperationsQuery2, PaginatedOperationsQuery2, PaymentMethodCategoryQuery5) are switching to the Apollo types. Leaving this one on u_2 would mean CurrencyFields-style shared roots and these lists could no longer be mixed. So I replace the types outright.

I keep q_2. Its b() wraps the id, userId, isMine and createdAt types, and its a() wraps the chatMessages result, which the existing comment says is a list. I still need to confirm that what q_2 returns is accepted as the type argument of CompiledField.Builder. If it isn't, this file won't compile. The per-type Companion.getType() calls stay as they are. The element arrays change from o_2[] to CompiledField[] and from m_2[] to CompiledArgument[]. listOf over a CompiledField array assigned to List<CompiledSelection> should still infer correctly, but the compiler is the real check there.

__root becomes public static final, matching what the other queries now do, and get__root() stays with the new return type. Anything that consumed List<u_2> from get__root() has to be updated. I need to search the project for callers of ChatMessagesQuery.INSTANCE.get__root() and for any code that still walks u_2 elements. Once every query is migrated, the unused runtime classes can probably go, but only after that search.

The ordering in the static block matters and stays as it is: the list stored in __attachment is built before __chatMessages captures it, and the list for __chatMessages before __root. Reordering would read a local variable before it is declared, which does not compile. Only chatMessages and attachment carry a nested selection, and meta and urls remain plain JSON leaves with no sub-selection. Argument order and field order should be preserved so that any serialized query text or cache key derived from the tree stays stable.

A test should load ChatMessagesQuery and inspect get__root(). It should check three things. First, the root is a single CompiledField named chatMessages with exactly three CompiledArguments, lastMessageId, newestMessageId and roomId, each holding a CompiledVariable of the same name. Second, its selections are the seven fields in their current order. Third, attachment's selections are id and urls. The test should also confirm that the public __root field and get__root() return the same list.